If a user starts a second reply upload while an earlier one is still in progress, the upload service stops itself when the first upload finishes, fails or errors. The other upload is then left running in a stopped service. The service should stay alive until every upload it has started has completed, and stop only once all of them are done.

Right now onStartCommand reads the extras and spawns a new Thread(this) for each start. The handler calls stopSelf() without conditions on the success message (case 0), the generic failure (case 1) and the error path that carries a message. So with two overlapping starts, whichever thread reports first stops the service while the second thread is still uploading. I'll keep a count of in-flight uploads: increment it in onStartCommand just before starting the thread, and decrement it in each terminal handler branch, calling stopSelf() only when the count reaches zero. The progress case (2) doesn't touch the count. The increment happens on the main thread and the decrements run in the handler, so the counter probably needs no synchronization, as long as that handler is bound to the main looper. That is worth a check.

I could instead use stopSelf(startId), but the start id would have to travel through the Runnable and each message. The service also uses shared fields per start, such as post_fid, so a count is the smaller change. Those shared fields still get overwritten by a second start, which needs a look. The test should start one upload against a socket that accepts but never answers, then start a second against a stub that answers. It should assert the service is not stopped after the second finishes, close the first socket, and then wait for isStoppedBySelf.